Re-saving an existing group with fresh group info currently wipes its last message, last message time, draft and user check time. The conversation list then loses its preview and any unsent draft whenever group details get refreshed. Saving an existing group should update its group fields and keep those conversation-specific values. A group that does not exist yet should still be inserted as a new row.

Right now insertGroup builds a ContentValues from GroupInfoBean and calls replace on the table. Replace deletes any row with the same GroupId and inserts a new one. LastMsg, LastMsgTime, Draft and UserCheckTime are never put into the values, so they come back NULL after every save. The existing comments even say so. That is the bug: any refresh of group metadata clears the conversation state.

I'll first run update with GroupId = ? bound to String.valueOf(info.getGroupId()). If that touches any rows, I return the row count; if not, I call insert. Putting the four columns into the values doesn't work because the bean doesn't carry them, and reading them back first just to rewrite them is extra work and racy. Update-then-insert keeps omitted columns untouched.

The method is already synchronized, which guards against racing callers of this method within the process. It does not cover other code writing the table directly. The catch still leaves -1 on failure.

There is one contract change. For an existing group the return value is now the number of updated rows, not a row id. I'll update the Javadoc, and the callers still need a look to make sure none treat the value as a row id. A test should save a group, set a draft and last message, save the group again with changed info, and check that the new info is stored while the draft and last message survive. It should also check that a new GroupId gets inserted.